The excluded-songs screen's fragment calls and overrides methods with short, unclear names (a, g, k) instead of the standard Fragment methods. It also reports errors through a desugar runtime helper rather than the exception itself. So the class does not line up with the documented Fragment API. It probably fails to build, or its lifecycle hooks may never run. We want this screen to use the normal Fragment calls for arguments, creation, context, string lookup and view teardown, so that the presenter is set up and released correctly. The sibling song-list screens need the same cleanup.

Right now `ExcludeSongsFragment` passes its arguments through `g(args)`. It overrides `a(Bundle)` to fetch a context with `k()` and create the `ExcludeSongsPresenter`. It builds the title from `a(R.string...)` and overrides `g()` to unbind ButterKnife and detach the presenter. None of these names mean anything against the support Fragment API, so they need to become `setArguments`, `onCreate`, `getContext`, `getString` and `onDestroyView`. The order matters. The comment on `loadExcludeSongs` says it loads nothing unless the presenter already has this view attached. That means attaching has to happen in `onCreate`, which runs before the view setup that calls it. The context is taken in `onCreate`, where the fragment is already attached, so `getContext()` should not be null there.

I keep the teardown in `onDestroyView` rather than moving it to `onDestroy`, because the bound views die with the view. The comment warns that unbinding twice throws, so the unbind has to happen exactly once per view. `detachView` also unregisters the presenter from EventBus, so events stop reaching the screen after teardown. I also add the EventBus import. The error path in the try/catch switches to `exception.printStackTrace()`, which drops the desugar helper import. Errors stay logged and swallowed, as before.

The same renames apply to `IncludeSongsFragment`, `FolderDetailsFragment`, `ArtistDetailsFragment` and `SettingsFragment`. In those files the adapter's `c()` becomes `notifyDataSetChanged()` and the swipe layout's `b()` becomes `isRefreshing()`.

A test should pin down four things:
- The presenter is attached after `onCreate` and detached after `onDestroyView`.
- The title shows `lbl_select_to_include_songs`.
- An exception inside the try block is logged, not rethrown.
- Destroying the view once does not throw.